The URLs we build for API requests put record ids, page numbers and similar values through String.format, and the digits follow the device's default locale. On some locales that can produce characters the server does not expect. The request paths should always carry plain ASCII digits, whatever language the phone is set to.

In HealthProfileActivity, a user record with a nonzero id gets the update URL, for example "/ehr/42/personal_record/update/", built with String.format and %d. Without an explicit locale, Java formats the integer using Locale.getDefault(). On a locale like Arabic or Persian, that can emit non-ASCII digits, which would break routing on the server. The same pattern shows up in many request classes' buildUrlQuery methods and in HealthProfileNecessaryInfoActivity, so I am fixing it everywhere I find it rather than in this one file.

I am passing Locale.US as the first argument, which pins %d to ASCII digits. Where a call also uses %s with already-built strings, the locale matters less for those arguments, but adding it throughout keeps things uniform and lint-clean. The only other change is the java.util.Locale import. A test should set the default locale to something like "ar" and assert that id 42 yields exactly "/ehr/42/personal_record/update/".